The comments in the state observer of TemplateFunSearchContentFragment still refer to refreshLayout methods by short names like w(), v(), o() and h(), which no longer match the code. They should describe the behaviour in plain terms so readers aren't misled.

Today the observer shows the full-screen loading state only when getDataLoadMsg() is non-null and binding.refreshLayout is neither isRefreshing() nor isLoading(). The code already uses these readable names, but the comments above it still speak of w(), v(), o() and h(). A reader searching for those methods finds nothing, or has to guess which calls they mean. The mapping of w() and v() to refreshing and loading is clear from the condition right below it. The second comment, on the error branch, says that otherwise only o() and h() are called. That probably means finishing the refresh and finishing the load, but I should confirm it against the rest of that branch before I reword it.

I will change only comment text and leave the logic alone. That means no test changes, since behaviour stays the same. Renaming code to match the old comments would be the wrong direction. The one thing to check is that the new wording matches what the error branch actually does. In particular, it should only claim the error view replaces the list and that tvMsg shows the message when both exist.